The tracking map only stores the map once it is ready and never draws the selected race on it. The race should be drawn on the map as soon as the map has loaded, so users see it while they follow a participant.

`MapCameraListener` currently takes a `CancellableContinuation<l4.a_2>` and implements `l4.b_2` through a method `c`. Those names are unclear, and the fragment cannot hand this class to `SupportMapFragment.getMapAsync`. The fragment sidesteps it with a lambda that only assigns `googleMap`, and nothing ever draws on the map. I want the fragment to suspend until the map is ready, then until it has loaded, then start observing `raceDetails` with `RaceObserver`. A lambda can't express that order. So I'll make the listener implement `OnMapReadyCallback` with `onMapReady(GoogleMap)` and resume the continuation with the map. `MapReadyContinuation` gets the same treatment as `GoogleMap.OnMapLoadedCallback`.

The map-ready step uses `suspendCancellableCoroutine` inside `viewLifecycleOwner.lifecycleScope`, so the wait is cancelled if the view is destroyed first. Each listener instance must get `onMapReady` at most once, because a continuation resumes only once. I create a fresh listener per `getMapAsync` call. A test should pin down that the continuation resumes with exactly the map it is given.